The HTML generator is hard to read and maintain. The twips-to-pixels factor 20 is repeated as a bare number in every place that positions or sizes something: page margins, footer placement, column offsets, image, line, glint and SVG bounds. Image size modes are bare strings, and the image-saving helper has an unclear name. Collections are iterated with raw types and casts, which produce compiler warnings. The generator should be cleaned up so the conversion and size modes are defined once, collections are properly typed, and the generated HTML and zipped resources stay exactly the same.

At present the generator turns twips into pixels by dividing by the literal 20 wherever it places something. It does this when applying the page setup's left and top margins, when moving the footer down to the page height minus the bottom margin and footer height, when stepping across columns by width plus space after, when adding up body-part heights in renderColumn, when advancing past an element holder, and when setting bounds for images, lines, glints and SVG fallbacks. Nothing links these places, so one that is missed in a later edit would quietly put that element out of line with the rest. Each image also gets its size mode as a literal "Clip" or "Stretch", and images are written through a helper called save14, a name that says nothing about what it does.

I want one named conversion factor. The class already implements HTMLConstants, so the factor and the two size-mode names belong there next to the other HTML constants, where the generator can use them without qualifying them. The factor has to stay an int. Every use is integer division that feeds int parameters such as offsetX, offsetY, setBounds and the BufferedImage constructor, so an int keeps the same truncation and the same output. A floating-point factor would change rounding and would not fit those signatures. The size-mode constants must keep the exact strings "Clip" and "Stretch", since HTMLImage probably compares against them or writes them out.

The line renderer needs care. The BufferedImage width and height are still wrapped in Math.max(1, ...), so horizontal, vertical and sub-pixel lines get at least one pixel, and the comment about lines under 20 twips still holds. The g.scale(0.05, 0.05) call right after it is the same conversion expressed as a multiplier, but it is a double scale and not a divisor, so I will leave it as it is.

The second part is generics. The body-part loops in page rendering and in renderColumn, and the column iterator loop, cast each element, so I will type them as Iterator<BodyPart>, List<BodyPart> and Iterator<Column> and remove the casts. That only compiles if getBodyPartList and getColumnIterator already return typed collections, which I still need to check. getImageId and getSVGId cast the result of m_ResourceMap.get to String, so the map field has to be declared with String values and a key type that accepts both BufferedImage and SVGDocument. The same cleanup reaches the files next to this one. HTMLElement.getAttributes can return Map<String, String>, which lets the attribute loop in HTMLOutputter drop its Iterable<Map.Entry> cast and the casts on key and value. In HTMLNavigator the double cast on getChildren("file") can shrink to a single cast.

Renaming save14 to save is safe only because it is private. Its only caller here is getImageId, and both it and the SVG writer keep their entry names and stream handling.

Nothing here should change behaviour, so a test should compare output before and after. It should render a report with margins, a footer, several columns, a line, a glint and an SVG that falls back to an image, and then check that the HTML and the list of zip entries are unchanged. In particular it should check image bounds, the footer's vertical offset, the minimum one-pixel line image, and that the size-mode attribute values are still the words Clip and Stretch.